The help browser dialog's private fields and helper methods carry prefixed names that say nothing about their purpose, such as the folder path, the last visited page, the title, the init routine and the left and right page loaders. The same prefixes appear in several other UI classes. This makes the navigation logic hard to read, and the comments that mention these names are just as cryptic. I want plain, descriptive names that match what each member holds or does, with comments updated to match. Behaviour must not change at all: page loading, back and forward history, and the title label should work exactly as now.

The help browser keeps its state in three private fields: the resource folder prefix "resources/help/", the file name of the page most recently left, and the dialog title used for the header label. It has a private init routine and two overloaded loaders for the right pane and two for the left pane. All of these carry prefixes like UU_, VV_, VU_, Uv_, UV_ and Uu_ that do not mean anything, and it is unclear why they were added. The logic is sound. setRightPage returns true only when a different page was actually loaded, and it records the page it is leaving before calling setPage. setHelpPage then pushes that page onto the back stack, and the back handler pushes it onto the forward stack instead. The prefixes hide that flow, and the comments that explain it have to repeat the unclear names.

The fix is a pure rename. The fields become folderPath, lastPath and title. The methods become init, setRightPage and setLeftPage, keeping both overloads of each loader. I prefer this to wider restructuring, such as folding the two overloads together or merging the duplicated null checks on content in init. Those changes would mix behaviour risk into what should be a mechanical cleanup. The same rename is happening in other UI classes, including BasicLinePanel, SpotlightDialog, MultiLineToolTipUI and Text3D, so this file should follow the same pattern: strip the prefix and keep the rest.

One collision needs care. init takes a parameter named title, so once the field is also called title, a bare assignment would just assign the parameter to itself. It has to become this.title = title. The constructors pass their own title parameter to init, and that stays correct. jbInit takes only content, so its bare title in the header label resolves to the field, which is what I want. I also need to confirm that JPhotoDialog and the AWT dialog classes above it declare no accessible init, setRightPage or setLeftPage with matching signatures. A private method can't override a more visible inherited one, so such a clash would fail to compile. Dialog's own title state is private to AWT, so a subclass field named title should not conflict, but I will still check that nothing in the hierarchy declares an accessible title field.

Every use has to move together. That covers the two getResource calls that prepend the folder, the assignments to lastPath in both branches of the addfolder test, its reads in setHelpPage and the back handler, and the calls in reset-style code that clears both stacks. The Javadoc on setHelpPage and on m_BackButton_actionPerformed names these members, so those comments need the new names too or they become misleading.

Edge cases stay the same because no condition changes. When content is null, the split pane, jScrollPane2 and leftEditorPane are never built, and init still guards both the divider call and the left page load with content checks. A missing resource still yields a null URL, setPage still rejects it, and setRightPage still returns false, so nothing is pushed onto either stack. URLs starting with "http" still skip the folder prefix.

To verify, the class has to compile cleanly, which catches any missed reference or shadowing slip. A test should then pin down navigation. Open the dialog with a contents page and an index page. Load a second page and check that back becomes enabled and that going back returns to the index. Check that forward then holds the second page. Check that loading the same page twice pushes nothing. The header label should read the given title followed by " Help", which would catch a broken this.title assignment.